Context-sensitive help in FxWebHelp fails on any system that isn't Windows. The map file path and the help page path are both built with hard-coded backslashes, so on Linux or macOS the map file can't be found and the help page path is wrong. Help should resolve correctly on every platform.

Right now, when FxWebHelp looks up a help ID, it takes the parent directory of _helpPath and appends "\\integrated-map.xml" to build the map file path. TargetUrlMapBuilder reads that file and returns a relative URL path. The code turns the forward slashes in that path into backslashes and joins it to the help directory with another backslash. On a Unix-like system a backslash is an ordinary filename character, not a separator, so the map file lookup fails and so does the page path. I'll swap each literal backslash for File.separator, and replace "/" with File.separator in the relative path, which keeps the result the same on Windows.

I also considered building both paths with new File(helpDir, ...), which would be tidier. But the relative path carries "../" segments, and keeping plain string joining changes less. One thing to check separately is how the resulting helpPath gets turned into a URI for the browser. A test should look up a known help ID and confirm that the resolved file exists on both Windows and a Unix-like system, including a mapped path that contains "..".